The outbox's cursor accessor hands back a cursor that is already closed, so no caller can read the queued rows from it. Separately, sending a reply from a conversation when the text service cannot be reached should tell the user the connection was lost. It must also leave both the credits and the conversation untouched rather than count the message as sent.

Today `getOutboundCursor` in `OutboundDBTask` queries `database` without calling `open()` first. It also closes the cursor before returning it, so the caller gets something it cannot read. Returning a list instead would match the other public methods, but the name and return type suggest callers want a live cursor, probably for an adapter. So I will open the helper, return the cursor open, and update the class comment to say the caller closes both the cursor and the helper. In the outbox test, after the list shows its two rows, I check that the cursor's count is 2, then close the cursor and the outbox so nothing stays open for the deletes that follow.

The send tasks now report failure when they cannot reach the service, and the outbox conversation screen needs the same check as compose. I point `text101.server` at a local port where nothing listens and send "Lost". The test should pin three things: the dialog starts with "Internet connection was lost.", credits stay "2", and the messages list still has 2 rows, so a failed send is never logged as a message.